Manually updating the status of a current-and-fixed record does not work when one batch holds several details. The request names both the batch and the detail, but the record is matched by batch alone, so a multi-detail batch cannot be updated. The update should act on exactly the detail the caller names.

Today each CafStatusDetail is looked up with selectByBatchSeqID, and the update runs only when that returns exactly one row. A batch with two details therefore always lands in the else branch, even when the caller gives a valid detailSeqID. There is a second problem. When a batch has a single row but the request names a different detailSeqID, the code updates that row anyway. The confirming reread then uses selectByBatchSeqIDAndDetailSeqID, finds nothing, and get(0) throws. The first lookup and the reread disagree about which row they mean.

I'll make the first lookup use selectByBatchSeqIDAndDetailSeqID too, so both queries pick out the same row. Once the first query has found that row, the reread should find it as well. I could filter the batch list by detailSeqID in memory, but the service already offers the two-key query and the reread already uses it. Zero matches still fall into the else branch. A test should save a second detail into the seeded batch, update one detail, and check that it gets status 13 and backStatus 4. The existing checks for a wrong status enum and a wrong count should still pass.